The tab grid's per-card behaviour is scattered. Swipe-to-close, the fade while dragging, hiding the card whose tab is morphing, and reporting or forgetting card bounds are each written as separate inline blocks in the composables. Some of that logic lives as card-only helpers on the morph state class. I want this behaviour gathered into shared pieces the grid composables call, and the card-specific helpers taken off the morph state. Nothing a user sees should change: the same drag thresholds, the same fade, the same hiding and the same bounds tracking.

Today `SwipeToClose` keeps the drag offset and the measured width in two delegated `remember`ed state values. `onSizeChanged` writes the width into its state. The `graphicsLayer` block reads both values to set `translationX` to the offset and alpha to one minus `abs(offset) / widthPx`, clamped to the range 0 to 1. `TabGrid` builds a `TabCard` with inline click and close lambdas. `TabCard` does three morph-related jobs. It calls `morph.forgetCard` from a `DisposableEffect` keyed on `morph` and `ui.tabId`. It skips `drawContent()` when `morph?.hidesCard(ui.tabId)` is true. It calls `morph.registerCard` with `boundsInRoot()` from `onGloballyPositioned`. On `TabsMorphState`, `registerCard` only forwards to `reportCard`, `forgetCard` removes the entry from `cardBounds`, and `hidesCard` compares against `morphTabId`.

I want these bodies to live in a few shared callable pieces that the composables pass or invoke, instead of as anonymous blocks at each call site. An integer selector picks which behaviour a given instance performs. The card helpers then leave `TabsMorphState`, leaving it with `reportCard`, the bounds map and `hidesPreview`. The moved code still has to reach `reportCard`, `cardBounds` and `morphTabId`. I need to check that those members are visible from where the new pieces live, and widen their access if they are not.

The one real trap is `SwipeToClose`. A layer block built outside the composable cannot read the delegated locals. I am therefore keeping the raw `MutableFloatState` and `MutableIntState` objects, and building the delegates on top of them so the drag and stop handlers still read and write `offset` and `widthPx` as before. I pass the state objects themselves, not their current values, to the size and layer pieces. That keeps the reads inside the layer block, where they are made while drawing, so dragging still updates the drawing without recomposing. Passing plain floats would freeze the values at the moment the modifier was built. The width still starts at 1 so the threshold and alpha divisions never divide by zero. With `abs` and `boundsInRoot` moving into the shared code, their imports in this file go away.

For the card, I invoke the shared piece in each of the three places with the receiver it needs. For the dispose effect that is the `DisposableEffectScope`, and the result must still be an `onDispose` result, so it is cast to `DisposableEffectResult`. For the hide check it is the content draw scope, and for positioning it is the layout coordinates. The null-morph case must keep its meaning: a null morph does not hide the card. The registration stays inside the existing non-null branch. The hide check must still sit ahead of clip, background and click, so a hidden card takes layout space and accepts clicks but draws nothing.

`TabGrid` calls the content piece and invokes the result directly inside `SwipeToClose`. It must keep the same `landscape` flag and route select and dismiss to `onSelect(card.tabId)` and `onDismiss(card.tabId)`, matching the old `onClick` and `onClose` arguments.

Tests should pin down the swipe rules: a release with velocity above the escape speed, or with offset beyond half the width, calls `onClose`, and anything else resets the offset to 0. Alpha should be 0.5 at an offset of -200 on a 400px card and 0 at a full width or more. On the morph side, the card of the tab in flight draws nothing yet still receives clicks. A card leaving composition, or reused for another tab id, drops its stored bounds. Bounds are reported in root coordinates again after a scroll.